The leaderboard code references the libGDX array through an unreadable package path and short member names (`.d`, `.j()`). That makes it hard to read and keeps it out of step with the rest of the codebase. It should use the standard libGDX `Array` API with identical ranking behaviour.

Leaderboards imports `Array` from `c.c.a.s` and talks to it through opaque members. It reads `rows.d` as the loop bound when searching for the current user's facebook id, and calls `rows.j()` after `buildLeaderboard` fills the rows. Judging by use, `d` is the element count and `j()` sorts the entries. Several other files are moving to `com.badlogic.gdx.utils.Array` with `.size`, `get`, and named methods. This class should match them so the types line up, for instance with whatever `addEntry` receives.

The work here is mechanical: swap the import, `.d` becomes `.size`, `.j()` becomes `.sort()`. I am not touching the ranking logic. The rank is still `i + 1`, and it is still -1 when no row matches. The sort still relies on how `LeaderboardEntry` compares, which probably needs a look to confirm it implements `Comparable`. A test should pin down that ranks come out the same for a sorted set of users, including the not-found case.